With the player's values now exposed as member properties on PlayerDto and the old extension properties gone, device registration's persona-id lookup reads a nullable value. The lookup should keep passing a non-null persona id, with the personaID fallback, so missing names or emails still get refetched.

When the stored player has an empty first name or email, the registration flow calls playerProfileService.fetchPlayer with authModel.getPlayer().personaId. That used to resolve to an extension property returning a non-null String from getPersonaId(). Those extensions are being removed, and personaId becomes a member property declared String?. Its getter still falls back to personaID and then to "", but the declared type is nullable. So the same expression now yields a String? where fetchPlayer probably expects a String. That is why it no longer fits.

I could add a !! or ?: "" at the call site, but getPersonaId() already returns a non-null String with the same fallback rules. Calling it directly is clearer and matches what BrazeManager and DaggerBaseApplication switch to. The null-returning fetchPlayer path, which leaves the stored player unchanged, stays as it is. Other Kotlin readers of the removed extensions (personaID, firstName, createdAt and so on) still need a check. A test should confirm that a player holding only personaID gets fetched with that id.